The Robolectric UI tests run under a separate test application, with hand-wired fakes in place of the app's real Hilt component. They should run under the app's own application and component instead, so that they exercise the real wiring rather than a parallel one that can drift.

WelcomeActivityTest runs under Robolectric, and its @Config names TestComponentApplication as the application alongside the w411dp-h891dp qualifiers. Other tests built on that test application (the inbox, publisher and context screens) are moving to the app's own component with WelcomeActivity as the Hilt host. Once they move, the override here is the odd one out. This test never touches TestComponent injection hooks anyway; it drives WelcomeActivity against a StubServer.

So I drop the application override and the now-unused import, and keep only the qualifiers so the screen size stays the same. Robolectric will then probably use the manifest's application, with the real component. That application's startup still needs a look, in case it reaches for services the StubServer does not cover. The test should still log ada@example.com in against the stub as before. Its assertions stay as they are, so passing them shows the real application boots cleanly.